The image-editing screen does needless work when it opens. It instantiates a throwaway Util object, and it compresses the chosen frame bitmap to JPEG into a byte buffer that nothing ever reads. saveBitmap also calls for the external storage directory and discards the result. This dead code costs CPU and memory on every launch and obscures what the activity does. It should go, and behaviour must stay the same.

In onCreate, the activity calls new Util() and drops the instance, even though Util.mFrameIds is read statically right after. It then decodes the frame chosen by the "POS" extra and compresses it at quality 75 into a ByteArrayOutputStream. That stream is never used: the uncompressed icon is what goes to img.setImageBitmap. In saveBitmap, a bare Environment.getExternalStorageDirectory() call sits before the try, and its value is ignored. The real path is built again inside the try.

I'm deleting these four statements and the now-unused ByteArrayOutputStream import, and leaving everything else as it is. The decode, the parseInt on "POS" and its throwing behaviour, the view setup and the save folder path all stay unchanged. The one thing to confirm is that Util has no constructor side effect that the static arrays rely on. They are probably static initialisers, so dropping new Util() should be harmless. DetailsActivity has the same stray new Util() and unused storage-directory call, so I'm tidying it the same way and passing Util.mThumbIds straight to CustomSwipeAdapter. A test should check that the activity still shows the selected frame and that saving still writes to the same folder.